The live camera overlay's translation goes through the app's general translator object, which the camera screen body receives from its caller. It does not follow the source and target languages the user picked on the camera screen, and it does not handle "Detect Language" the way the rest of the scan flow does. Each recognized line should instead be translated on the device using the camera's chosen languages. The camera screen should stop depending on the old translator and receive the stored-preference and action objects it actually needs.

Today `CameraScreenContent` takes a `translation.Translator` as `actions` and a `vh.l_2` as `scope`, stores both as fields, and its render body copies them into the locals `screenActions` and `coroutineScope`. Per-line translation for the overlay is moving into a separate coroutine task built on ML Kit. That task reads the source and target languages from `ScanViewModel`. On "Detect Language" it falls back to the code identified for the whole text, then to the line's recognized language, then to "en". So the screen body no longer needs to carry the old translator at all.

I am changing the two field and constructor types rather than adding new parameters next to the old ones. Keeping `Translator` around would leave two translation paths for the overlay, and they could disagree on languages. `actions` becomes an `ei.c_2`, and `scope` becomes an `app.translation.PreferenceStore`. I am keeping the field names and the local names inside the body so the places that pass them into child composables stay put. The name `coroutineScope` now sits on a preference store, which is misleading. I am leaving it for now and may rename it separately.

Because the parameters are positional, every caller that builds `CameraScreenContent` has to pass the new types in the same slots, 9th and 15th. Those call sites need a look. So does every place inside the body that uses `screenActions` or `coroutineScope`: each call on them must now resolve against `ei.c_2` and `PreferenceStore`. I also need to check that nothing else in this file still expects the old `Translator` methods once the import goes. The `qf.j_2` arity passed to `super(3)` does not change.

For tests, I want to pin down that the screen still builds and renders with the new argument types. I also want checks on the new translation path on its own. When source equals target, the line's own text is stored. When the model download or the translation fails, the line keeps its text, so later lines keep their indices. An empty source falls back to the detected code, then the recognized language, then "en". Results arrive asynchronously on the main thread, so a test has to wait for the listeners, not read the list right after the task returns.